The checkout view model has fallen out of step with the other view models, such as the address form, review, search and buy-product ones. Those now take the shared shop client, run their fetches through its auth-retry call and take a plain Kotlin continuation in fetchData. Checkout still uses the old session type, its re-auth call, the old state and submitting names and an unclear empty-map constant. It should move to the same client, fetch path and state names while behaving the same. Fields are still sent as they stand at fetch time, edits are still dropped during an order, and errors still start empty.

Right now CheckoutViewModel takes a ShopSession, passes it to super and, in fetchData, reads the current fieldsFlow map and calls callWithReauth with a ShopActionLambda built from the session, the map, null and the selector 11. fetchData takes an f4.c_2 continuation. The errors flow starts from a4.EmptyMap.d, and updateField returns early when the TokoUiState from this.state has submitting set. The sibling view models already take ShopClient, call withAuthRetry and use kotlin.coroutines.Continuation, so the base class and repo field probably expect those shapes now. This view model is the one still written against the old names.

I'll switch the constructor and the local repo variable to ShopClient and change fetchData's parameter to Continuation. The fetch will go through withAuthRetry with a ShopCallContinuation carrying the same session, map and null, with selector 6. The selector is the risky part. Its meaning is unclear from the call site, so I need to check that 6 really picks the checkout request in ShopCallContinuation and not some other shop call. Otherwise the fields go to the wrong endpoint. For the initial errors I'll use MapsKt.emptyMap(), which says plainly what the old constant probably held. The early return in updateField will read uiState and its busy flag, which I take to be the renamed state flow and submitting flag. I need to confirm that busy is set for the whole order placement and not just for loads.

The behaviour should not change. fetchData still snapshots fieldsFlow at call time, edits are still ignored while a request is running, and errors start out empty. Tests should check three things. The map passed into the call equals the fields at the moment of fetching, with later edits not included. updateField leaves the fields unchanged while busy is true. The errors flow is empty right after construction. Any factory or DI code that builds this view model must now supply a ShopClient.